The comments screen still builds against the old Coral Talk model package and the old adapter and visibility helpers. The comment service now talks to the comments server through a REST API and returns the app's own comment model, so the screen must use that model to keep compiling and working. Posting, replying, editing, liking, unliking, flagging, loading more replies and refresh should behave as before. There is also a rotation bug: after a configuration change, the restored list loses the flattened replies and any pages loaded after the first, so it should survive intact.

Right now the activity imports Comment, ActionSummary, ActionType, FlagInfo, LikeResponse and the rest from com.sylavel.coraltalk.model. It reads and writes the adapter through getComments() and setComments(), and it toggles views with a free setVisible(view, flag) function from app.push. The comment service no longer uses Apollo. It is built on a Retrofit CommentsApiService and hands back CommentItem, CommentsPage and LikeResponse from comments.model. The `result is Comment` check in the post callback would therefore never match, and the imports would not resolve. The reply and edit click listeners are moving to CommentItem and to the adapter's comments property at the same time, so the activity has to match them.

Most of the work is mechanical and follows a single rule. Each Comment becomes CommentItem. Each getComments() becomes the comments property, and setComments(x) becomes an assignment. Each setVisible(v, b) becomes v.show(b) through the extension in app.push. I'm keeping the existing call sites rather than wrapping the new model in an adapter layer. The listeners already use the property form, and a shim would leave two names for the same list. The flag and like bookkeeping stays as it is: it finds the comment's index, looks for an ActionSummary of the right ActionType name, and either adds a new summary or changes the count. Only the types it casts to change.

Loading more replies needs care. The old call passed comment.commentId and comment.parentId to fetchSortedComments. The more-replies item now carries parent and cursor, so I pass those instead, along with the large page size, ascending order and created-at sort. I should confirm that the repository's parameter order is parent first and cursor second. If they were swapped, the server would return the wrong thread without any error. The flattened page is still cast to a mutable list of CommentItem before it is inserted where the placeholder was.

The real behaviour fix is in fetchComments. Today retainedComments is set to page.comments, which is the raw, unflattened top-level list. On rotation that object is handed straight to the adapter with no flattening, so replies vanish, and pages appended later by the scroll listener are never retained. I want the adapter to own a mutable flattened list, which means calling toMutableList() on the result of ItemFlattener.flatten. retainedComments should then point at that same list. After that, whatever the adapter holds, including later pages and locally added comments, is exactly what gets restored. The restore path already assigns the retained list to the adapter as is, and now that is consistent. The list has to be mutable because posting, replying and editing insert into it and remove from it.

Some edge cases stay as they are. An empty first page leaves the list hidden and the retained value untouched. An error shows the message and hides the list. The spinner is shown at start and hidden both on restore and when the fetch returns. Since retainedComments now aliases the adapter's list, a later full refresh that assigns a new list also reassigns retainedComments, so the two won't drift apart.

For tests, I'd pin down the rotation case. Load a page with replies, load a second page, recreate the activity, and assert that the adapter shows the same flattened sequence with no new fetch. Posting a top-level comment should put the CommentItem at position 0. Tapping "more replies" should call the repository with that item's parent and cursor. A successful like should add a LikeActionSummary with count 1 when none exists and increment it otherwise.